Screen transitions in the book viewer are passed to overridePendingTransition as raw integer resource IDs. These numbers cannot be read, and they break as soon as the resource table is regenerated and the IDs shift. A changed ID can play the wrong animation or make the call fail. The viewer should refer to its slide and movie-open animations by their named resources, so the same transitions keep working across builds.

BookViewerActivity opens its web, movie and HTML viewers in three places, and each one calls overridePendingTransition with hard-coded integers: 2130772007 and 2130772008 for the slide-in and slide-out pair, and 2130772010 for the movie entrance. These are build-generated IDs copied in as literals, so nothing ties them to an actual animation file. I'm replacing them with R.anim.viewer_slide_in, R.anim.viewer_slide_out and R.anim.movie_open_enter. That needs an import of the app's R class, selronix.jp.papers.R, because this activity sits in the app.overlay package and not in the app's own package. A constants class that keeps the same numbers would still break when the IDs move, so I'm not doing that.

I need to confirm that these animation resources exist under exactly these names and that each name matches the literal it replaces. The pairing has to stay as it is: the web and HTML paths use slide-in then slide-out, and the movie path uses movie-open then slide-out. The movie screen's close transition gets the same fix in its own file. A test should launch each link type and check that the build compiles and that the expected enter and exit animations are applied.